The card editor screen is broken end to end. It does not build against the shared settings class the other screens now use. The colour swatch grid shows nothing. Picking a colour does nothing useful and can crash. The photo sticker takes its picture from an older picker rather than the photo chosen on the details form. The share screen cannot find the image the editor saved. I want the editor to show the photo from the details form and offer working background colours, including "no colour" and a custom picker. The saved card must be the file the share screen opens.

Right now the editor's onCreate decides whether to show the 3D banner through AppUtils.shouldShowBanner. It paints the photo sticker from Ballix1.pickedBitmap and sets the main image from AppUtils.photoBitmap. When saving, it names the scanned file AppUtils.fileId plus ".png". The shared AppUtils the other screens now rely on offers isOnline, fileName, photoBitmap and screenWidth, and none of the other names. The ad screen, gallery and share screen all gate their banners on AppUtils.isOnline, so the editor should do the same instead of keeping its own rule.

The share screen rebuilds the saved path from AppUtils.fileName, and its comment says that is the file Ballib1.saveBitmap wrote. So the media-scanner broadcast here must use AppUtils.fileName too. If the save step and the scan step used different names, the gallery and share preview would point at nothing. Whatever sets fileName before the save still needs a look, so both places agree.

For the photo, the details form now shows AppUtils.photoBitmap after a crop. It then opens this editor directly, and Ballix1 is no longer part of that path. Using AppUtils.photoBitmap for both the sticker background and the main image means both show the same picture, and the import of Ballix1 can go. If no photo was cropped, photoBitmap is null. The main image just stays empty then, but a BitmapDrawable wrapping null is worth checking on a device.

The colour handling is the bigger gap. The click handler compares the tapped swatch against "#f2f1f0" to open AmbilWarnaDialog and against "#123123" to clear to transparent. Yet backgroundView, colorTargetImage and colorSeekBar are never looked up in onCreate, so the transparent branch would hit a null backgroundView. The GridView for colours also never gets an adapter, so no swatches appear at all. The dialog is opened through a method called d(), which is unclear; the picker's show() is what displays it.

I'll give the activity a fixed array of swatches. "#123123" comes first as the "no colour" marker, "#f2f1f0" second as the picker opener, then white, black, red, green, blue, yellow, cyan and magenta. Keeping the two sentinel values in the same array the click handler checks against avoids a separate special-case path. I'll look up the three views and hand the array to a ColorGridAdapter with this activity as listener; that adapter's constructor still needs confirming. I'll also keep an opacity field starting at 1.0 for the seek bar to adjust, and store the measured screen width in AppUtils.screenWidth for screens that size content from it. An alternative would be driving colours from a resource array in the layout. But the handler already compares raw parsed colours, so an in-code array keeps the values in one place. The GridView import comes in for the cast.

A test should open the editor after the details form with a cropped photo. It should check that the sticker and main image show that bitmap, and that the grid lists ten swatches. Tapping the first should make the background transparent without crashing, and tapping the second should show the picker. Saving should produce a PNG whose name matches what the share screen loads. The banner should appear only when isOnline reports a connection.